The match analysis fragment talks to its pull-to-refresh layout through unclear short names. It implements an interface called c_2, calls S, R, V and A on the layout, and handles refresh in a method named k1. That makes the refresh wiring hard to read and inconsistent with the sibling match fragments, which are moving to the refresh library's real listener and setter names. The fragment should read in those names and keep the same behaviour: refresh on, load-more off, a reload when the user pulls, and the indicator stopping when loading ends.

Today the fragment implements MatchAnalysisView plus c_2. In its setup it calls mRefresh.S(true) and mRefresh.R(false), then registers this::k1 through mRefresh.V. k1 takes a RefreshLayout and, if presenter is not null, calls loadData(true) on the MatchAnalysisPresenter. finishRefresh calls mRefresh.A(). It also imports NetworkUtils from app.core.main.util. None of these names say what they do. The other match fragments (team, information, statistic, situation) are being moved to OnRefreshListener, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, and the team fragment imports NetworkUtils from app.common.core.util. This one has to match them or it will no longer line up with the shared code.

So I switch the interface to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename k1 to onRefresh. I keep the same signature and the same presenter null guard. The calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). I keep the method-reference style the file already uses rather than passing this, as the team fragment does. Either works once the fragment implements the listener, and keeping the style keeps the change small. The NetworkUtils import moves to app.common.core.util, the same as the team fragment. I still need to check that the class exists there with the same methods this fragment calls.

A test should pin down three things. A pull calls loadData(true) exactly once when a presenter is attached, and does nothing when presenter is null. Load-more stays disabled. finishRefresh from the view contract stops the refresh indicator.